The view-binding classes, beginning with the one for the template list's view holder, call their binding helpers through opaque one-letter names such as Utils.a and Utils.b. The same name stands for different operations depending on the argument list, so a reader cannot tell which calls look up a view, which look it up and cast it, and which cast a view that is already found. These binding classes should call the helpers by names that say what each one does, and behaviour should not change.

In the template view holder binding, Utils.a is used in two shapes. With three arguments (source, id, description) it returns a plain View, which then gets the debounced click listener. With a fourth class argument it returns an already typed view, as for templateName, exerciseNb and templateType, which are EGymTextView. Utils.b takes a view that has already been found and casts it to a class, as for linkImage, which is a FrameLayout. The overloading makes "a" stand for two operations, which is why the code is hard to read.

I will rename the calls by role. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast of a found view becomes castView. For linkImage I keep the two-step form, because the untyped view is still needed in linkImageSource and for the click listener, so castView stays separate from the lookup. Arguments, ids and description strings stay exactly as they are.

This is not just a local rename. The same helpers are called from other binding classes, such as the password activity, onboarding view and duration fragment, so every call site has to move together. There is also a parameter-cast overload used in focus listeners, and its new form takes extra position arguments, so that one needs care. The Utils class itself must expose these names with the same semantics. The compiler will catch any call site I miss. A test should bind each affected holder against a real layout and check that fields are filled and clicks still reach onLinkImageClick and onListItemClick.